In the goods list, a pull-to-refresh clears the backing list without telling the adapter, so the view can briefly fall out of sync with its data. A failed load also does nothing: no failure view appears, and paging can skip a page. Failures should show the failure view, and paging should stay consistent.

On refresh, the code clears goodsList, resets totalCount to 0 and calls loadGoods, but the existing adapter is never told its data changed. Until the new response rebuilds things, the list view holds an adapter whose item count no longer matches its list. If the request then fails, that mismatch can persist. So I'll call notifyDataSetChanged on the adapter right after clearing, guarded for null because the adapter may not exist yet on first load.

networkFailure is currently empty. For resultCode 400 I want to set failView as the empty view of goodsListV, so that an empty list after a failure shows something meaningful. pageIndex is probably advanced before a request when loading more. If a load-more fails, I should step it back so the next attempt asks for the same page again. I limit that to when totalCount is nonzero, barcode is null and pageIndex is above 1, so a first-page or barcode search never drops below page 1. A test should make a load-more request fail and check that pageIndex returns to its previous value and that the failure view is set.